The generated sequence numbers (payment, bill, customer, paylist, authorisation and query IDs) are unreliable. The "random" part is not consistently digits. It can include characters such as a minus sign, a dot or an "E". Its length does not match the length requested. For some lengths, generating it fails with an exception. The embedded timestamp also uses a 12‑hour clock, so a morning and an afternoon time read identically and the IDs don't sort by time. I want the random part to be exactly the requested number of decimal digits and the timestamp to use the 24‑hour clock.

Right now genRandomSeq builds its value by multiplying Math.pow(10, len) by (1 + random.nextInt() * 10) and then taking String.valueOf(dd).substring(3, len + 1). Several things go wrong. random.nextInt() with no bound returns any int, including negatives. The multiplication by 10 happens in int arithmetic, so it can overflow before it is widened to double. For large magnitudes, String.valueOf on a double switches to scientific notation. So the text I slice can contain '-', '.', 'E' and exponent digits, and the characters at index 3 onward are not reliably digits.

The slice bounds are also off. substring(3, len + 1) yields len - 2 characters, not len. For len of 1, the end index is below the start, which throws. For a long len, the string may be shorter than len + 1, which also throws. When nextInt happens to return 0, the value is just 10^len and the slice is a run of zeros. The no-argument genRandomSeq() repeats the same expression with DEFAULT_LEN, so it has every one of these problems.

The cleanest fix is to stop deriving digits from a formatted double. I'll append random.nextInt(10) len times into a StringBuilder sized to len. That gives exactly len characters, each 0–9, with no overflow, sign or notation issues. The existing guard that maps len < 1 to DEFAULT_LEN stays. genRandomSeq() should simply delegate to genRandomSeq(DEFAULT_LEN) so there is one implementation. I considered formatting a bounded random number with zero-padding instead. The per-digit loop is simpler and works for any length without worrying about the int or long range.

The second problem is the timestamps. Every generator (genCcbPayQuery, genCustomerSeq, genPaylistSeq, genBillSeq, genAccreditSeq, genAuthId, genPaymentSeq) formats the time with "hh", the 12-hour field. 01:00 and 13:00 therefore produce the same text, which makes IDs ambiguous and breaks chronological ordering. Switching to "HH" in each pattern, and in the javadoc for genCcbPayQuery, fixes that. The field width is still two characters, so the timestamp portion keeps its length. genOrderSeq also sits in this file; I should check whether it embeds a time pattern that needs the same treatment.

One real consequence is that the random part becomes len characters instead of len - 2. Every generated ID therefore grows by two characters. Anything downstream that stores these IDs in fixed-width columns, or parses them by position, probably needs a look before this goes out. I also want to confirm that random is a shared java.util.Random-style instance supporting nextInt(int). The call pattern suggests it is.

Tests should pin down several things. genRandomSeq(n) returns exactly n characters, all digits, for small values like 1 and for larger ones. Zero and negative inputs fall back to DEFAULT_LEN. The no-argument form has DEFAULT_LEN length. For the timestamped generators, I'd check that an ID produced while the clock reads an afternoon hour contains a 13–23 hour. I'd also check that total lengths equal the prefix plus the caller input plus DEFAULT_LEN plus the pattern's width. Repeated calls should not throw.